The test suite has leftover imports that nothing uses, and these produce compiler warnings. The failed-payment test in the pay-coin test class also checks a "paid" flag on the placed order that the test should not rely on. Tidy both so the suite stays clean and reliable.

In the pay-coin test class, BaseARouterActivity and org.junit.Before are imported but nothing in the class refers to them anymore. Probably no @Before setup is left, but I still need to confirm that before deleting them. The failed-payment test waits for the "支付失败" toast and checks that payChannelPopWin is closed. It then reads lastOrder() and compares price, gold_coin, channel and paid against 3000, 900, "alipay" and false. The paid entry is the doubtful part. The order record probably either lacks that key or fills it in at a time the test can't count on. Its value is also not what this test is about: it should confirm that the order went out with the right amounts and channel.

I will narrow the assertion to price, gold_coin and channel, and keep the toast and popup checks as they are. I'm not loosening the test to accept either paid value, because the test should only pin down what the client sends. The same cleanup applies to unused imports in the sibling test files. Afterwards the suite should compile without unused-import warnings and still pass.